The withdrawal signing view models for the platform-signing list screen and the signing web page are internal, so code outside their module cannot reference them, for example to obtain them for a screen or to test them. Make them publicly usable while keeping the current behaviour: failures show a toast, and successful results update the list or emit signing parameters.

WithdrawSignManagerViewModel is declared internal, and so is SignWebViewModel next to it. That limits them to their own module. The need is to use them from elsewhere, so I am dropping the internal modifier on both rather than adding a public wrapper or factory. A wrapper would only duplicate the StateFlow and event plumbing. Once the class is public, its exposed members and the types they return probably need to be public too. WithdrawSignParams and the types behind _signPlatforms still need a look.

While touching the file, I am switching model.getMessage() and model.getData() to Kotlin property syntax, model.message and model.data. This is probably equivalent if the result type exposes Java-style getters, but I should confirm it compiles. The logic stays the same. A failed result toasts and returns. A successful result with null data leaves the current list alone. getSignResult emits WithdrawSignParams with workersId. Tests should pin down these three paths from a caller outside the module.